The game's UI tests each carry their own copies of the same helpers: finding an actor or a label on the stage, checking that an image shows a given texture, tapping, setting credits and entering level one. DialogsTest, InAppPurchaseTest and TriviaAndIceTest each repeat long image-checking lambdas or borrow helpers from other test classes. These helpers should live in one shared test support place so every test reads the same and fixes happen once.

Today DialogsTest pulls `find` and `label` from DialogTestSupport. Its `closeIcon()` predicate spells out the whole check: the actor is an `Image`, its drawable is a `TextureRegionDrawable`, and that region's texture is `game.closeIconTexture`. InAppPurchaseTest repeats the same chain for `game.dracoinIconTexture`. TriviaAndIceTest reaches into BoostersTest for `find`, `tap`, `credits` and `enterLevelOne`. The cause is simple: no single home exists for the test's hands and eyes. GameTestSupport already starts the game and has `waitUntil` and `onRenderThread`, so I am extending it instead of building another support class. It now keeps the started `WordGame`, which lets `waitFor(seconds, ScreenType)` and `enterLevelOne()` work without taking the game as a parameter.

For this file, I switch the `find` and `label` imports to GameTestSupport and reduce `closeIcon()` to `isImage(actor, game.closeIconTexture)`. The `Image` and `TextureRegionDrawable` imports are then no longer needed. `isImage` has to keep the same instanceof guards, so actors with other drawables still return false rather than throwing. The `label` and `find` in GameTestSupport should probably behave like the DialogTestSupport versions, including searching the dialog stage, and I still need to check that. The DialogTestSupport copies, and the BoostersTest statics, can go once nothing else uses them. The existing tests passing unchanged is the check that the move keeps behaviour.